J_OdbcSetup compares the driver completion mode and the config-DSN request codes against bare numbers like 0, 1, 2 and 3, leaning on comments to explain them. I want these checks to use the named ODBC constants, as the connection, statement, descriptor and handle classes do, so they read clearly and cannot drift.

Today the login path opens the dialog when driverCompletion is not 0 and needsMoreInfo(attributes) is true. Here 0 means SQL_DRIVER_NOPROMPT, but only someone who knows ODBC would see that. The request switch on fRequest.valueOf() uses case 1 and 2 for add and configure DSN and case 3 for remove, with trailing comments as the only labels. The same bare-number cleanup is going into J_OdbcConnection, J_OdbcStatement, J_OdbcHandleObject and J_OdbcDescriptor. For the constants, I want the existing SQL_Constants holder these classes already use, not local finals or an enum.

The values must stay the same. SQL_DRIVER_NOPROMPT has to be 0, and SQL_ADD_DSN, SQL_CONFIG_DSN and SQL_REMOVE_DSN have to be 1, 2 and 3. I still need to check that SQL_Constants defines these names, and define them if it does not. They must be compile-time constants of a type that fits the switch expression, or the case labels will not compile. A test should check that request codes 1, 2 and 3 still take the same branches, and that completion 0 never opens the login dialog.